The template audio play mode is checked against bare integers (1, 2, 3, 4) throughout the question presenters and helpers. A reader has to rely on scattered comments to learn what each number means. The checks should use shared, named values so the meaning is clear and stays consistent.

In ReadQuestionPresenter, isPlayQuestionAudio returns true when template.getAudioPlayMode() is 1 or 3. A comment explains that these modes include the stem audio. The same numbers are repeated in the listen, read and dialogue presenters, in AudioPlayModeUtil and in QuestionsDataHelper. From those uses, 1 means big audio only, 2 means small only, 3 means both, and 4 means none. Any typo or drift in that meaning would go unnoticed. I'll reference named constants from a shared AudioPlayMode holder in module_base.constants: PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE. I'm choosing plain int constants over an enum because getAudioPlayMode returns a number that the stored template supplies. Int constants also keep the switch statements in ListenPresenter working as they are.

The values must stay 1 through 4 so behaviour doesn't change. The import has to go into every touched file. A test should check that isPlayQuestionAudio is still true for modes 1 and 3 and false for 2 and 4.